When the media list comes back with an item whose list field is null (for example a title with "genres": null), reading that list goes wrong. This probably fails the whole read or spoils the items after it. A missing genre list is valid data. The list should still come back complete, with every later item's title and genres intact, so browsing doesn't break on one sparse entry.

The navigation tests in NavigationApiTest go through BackendServer and cover a single media card and an unknown id mapped to GET_MEDIA_GM_EXCEPTION with server code 13404. Nothing covers a list where one entry carries null instead of an array. The reading of that list, MediaDefParser.parseMediaDefList, still needs a look at how it handles a JSON null where it expects an array. I suspect it either throws or fails to step past the null token cleanly, so reading drifts into the next object. The first item can still look fine while the second is lost or corrupted.

I'll test the parser directly with a JSON string rather than through the backend. The backend's fixtures probably always fill genres, and bending them for one case seems heavier than feeding the exact shape getMediaList reads. The null goes on the first of two items on purpose. The assertions should check that the list has size 2, that the second item's title is "The Quiet Harbour", and that its first genre is "Drama". Together these show the null was consumed and reading resumed correctly on the next object. A timeout of 10000 ms guards against a parser that spins on the unexpected token. The fix belongs in the parser. The test needs the List and MediaDefParser imports.